In SelectMore, the code that shows the popup below its anchor stores its vertical offset in a variable named px2. The name says nothing about its purpose, so the showAsDropDown call is hard to read. The variable should be named for what it does, with behaviour kept exactly as it is.

The show method measures the popup's content view with UNSPECIFIED specs and reads measuredWidth. It computes px as measuredWidth minus dp2px of 40 + 5, and px2 as dp2px of 15. It then calls showAsDropDown(anchor, -measuredWidth + px, px2). The comment above that call already says the measured width cancels out, leaving an x offset of -45dp, and that px2 is the y offset. So the only problem is naming: px2 reads like a second copy of px, not a vertical offset.

I am renaming px2 to yOffset and changing nothing else. I could also collapse the x computation into a constant, but that is a separate cleanup with its own risk. px may also round differently than a direct -45dp conversion. The value passed and the arguments to showAsDropDown stay the same, so nothing else needs to change and no behaviour test applies beyond the build compiling.